The GDT native unified ad load listener no longer matches the shared SDK utilities it depends on. The logging, price-tracking, loss-reason mapping and request-callback APIs were renamed, and the splash and reward-video listeners are being moved to the new names as well. This listener still calls the old ones. It should move to the current APIs with no change in behaviour. ECPM handling, late-ad loss reporting and success/failure callbacks must work exactly as before, because they feed bidding and reporting.

The listener handles native unified ad results from GDT. On load it logs the ad count. For each ad it builds an AdInfo2 and parses it, then reads the ECPM. If the ECPM is positive, it records it on the request's tracker and on the adInfo. If the request had already expired, it also sends a loss notification to the SDK with reason 101, mapped for this SDK, and an empty ADN id, and dispatches an AdLossEvent. Later it either reports the result or marks the callback and hands the ad list to the requester's callback. On onNoAD it logs a warning and sets `requester.finished`. It reaches all of this through `Logger.debug`/`Logger.warn`, `getEcpmTracker().setEcpm`, `LossReasonMapper.mapReason`, `callback.setFinished` and `requester.callback.onAdLoaded`.

The shared layer has moved on. The splash and reward-video listeners are moving to `Logger.d` and `getPriceInfo().updateEcpm`, the reward-video listener to `LossReasonMapper.map`, and the wrapper to `Logger.i`. I will switch this file to the same names so the adapter stays consistent with its siblings. I considered adding local shims that keep the old names, but that would leave this file speaking a dialect nobody else uses. A direct rename is smaller and matches what the other listeners are doing.

The pairing of `setFinished` with `setSuccess`, and of `onAdLoaded` with `onResponse`, is the part I am least sure of. Nothing in the other listeners I am touching shows those two new names, so I still need to check the callback class and the requester's callback interface. I need to confirm that `setSuccess(true)` is the intended replacement for `setFinished(true)` and not a different flag. I also need to confirm that `onResponse` takes the same activity and ad-list arguments. Everything else must stay as it is: the `ecpm > 0` guard, the order of recording the price before the expiry check, reason code 101, the empty ADN id, the dispatched AdLossEvent, and the `requester.finished = true` on the failure path.

A test should pin down the behaviour, not the names. A positive ECPM on a live request should update the request's price info and the adInfo and send no loss. The same ECPM on an expired request should also send one loss notification with the mapped 101 reason and dispatch one AdLossEvent. A zero or negative ECPM should touch neither the price info nor the adInfo. The non-reporting success path should mark the callback and deliver the adInfos to the requester's callback once. onNoAD should still set `finished`.